The audio recorder is not safe to use from more than one thread. If callbacks are added or removed while recording, the loop that iterates over them can crash. If recording is stopped and then restarted quickly, an old encoding thread can keep running next to the new one. Stop, restart and callback changes should all take effect cleanly across threads.

The worker thread, GsmThread, loops while isRecording is true and callback is not empty. Each pass it reads from audioRecord, encodes the frame with gsmEncode and hands encodeData to every GsmCoderCallback. The callback list is a plain ArrayList. If another thread registers or unregisters a callback while the for-each loop is running, iteration can fail with a ConcurrentModificationException. isRecording and gsmThread are ordinary fields, so the worker may never see a stop written by another thread. A fast stop-then-start also lets the old thread see isRecording as true again, and it keeps running against the shared buffers.

I am making isRecording and gsmThread volatile so writes from other threads are visible to the worker. I am also having each thread check that gsmThread is still itself, so a replaced thread exits on its next check. For the list, CopyOnWriteArrayList suits this case better than synchronizing around the loop. Callbacks change rarely and are read on every frame, and a lock held during the loop would be held while callbacks run. The start and stop methods still need a look, to make sure they assign or clear gsmThread in the right order. A test should restart recording quickly and check that only one thread is still encoding. A second test should change the callbacks during recording and check that nothing throws.